Several comments in the symptom date picker callback name things that are not what the code uses. They mention toServerDate where the code calls convertUiDateToIso, and they say the offline dialog's action is submitSymptoms. The comments should name the real method, field and action, so that whoever reads this callback is not sent looking for the wrong code. Runtime behaviour must not change.

Right now the callback reads the formatted date from tvSymptomDate. If a symptomModel exists, it stores the result of convertUiDateToIso. It then sets the text on the view. When the network is up, it fetches saved symptoms with the same converted date as both start and end. When offline, it shows the no-internet dialog with a SymptomSubmitAction in mode 0. The comments around this have drifted. One says toServerDate receives the display string, but the method actually called is convertUiDateToIso. Another ties the loader to loaderView, which is only a local copy of symptomFragment.progressOverlay, so naming the fragment field is clearer. The third says the offline retry runs submitSymptoms, but mode 0 of SymptomSubmitAction probably reopens the date picker through showDatePicker. I still need to confirm that in the action class.

I'm only editing comment text, so no statement changes. The class doc on SymptomSubmitAction makes the same submitSymptoms claim for modes 0 and 1, so it needs the same fix or the two files will disagree. No test is needed, because behaviour stays identical. A quick build is enough to show nothing else was touched.